The farm plot views no longer match the rest of the farm code. A tree's dynamic (the latest visit message) arrives as a JSON string, but the views hand it to the plot as if it were already a message object. The speech-bubble tip needs the message's type and action to decide whether to show the taller tip with "去反击" or "去偷果实". The views also still use fruit image constant names and a logger call that the shared code has renamed. The views should read the message correctly and build again against those shared pieces.

Today the overview farm view copies each tree's data onto its land plot in a loop. For the message it calls land.setMessage(tree.getDynamic()). Later, onDraw uses land.getMessage() to work out whether the tip is a visit. That check is getMessage() non-null and getType() equal to "visit". If it is a visit, getAction() picks "去反击" for "PutWorm" or "去偷果实" for "Steal", and the tip grows from tipHeightShort to tipHeightLong. Because the dynamic is a JSON string, that hand-off is wrong. The plot needs a parsed object with type and action fields. I will parse the string with Gson into FamilyFarmMsgEntity and store it through setMsgEntity. The draw code then reads getMsgEntity() instead of getMessage().

I parse at the point where tree data is copied onto the plot, not inside onDraw. Parsing per frame would put a fresh Gson and a JSON parse into every draw. That work only needs doing once, when the data arrives. The detail farm view fills its single landEntity from the same tree entity. It needs the identical parse so both screens show the same message, and I make that change there as well. The type and action comparisons stay as they are. Only the accessor they go through changes.

The same view also needs updates for the constants class. The shared constants now give the fruit image arrays RIPE_FRUIT_IMAGES names for copper, calabash, apple and peach. The switch that picks the tree note and the fruit hint must use those names. It still takes index 0 for the hint, following the existing comment that the fruit image is always the first entry whatever the model. The fruit and worm position arrays in the same class are also being renamed per tree. This view doesn't reference them in the parts I am touching, but any other readers need a look so nothing still points at the old letters. The empty-lands guard in onDraw logs through LogHelper, and that call moves to logError with the same "size is 0" text.

On edge cases: Gson returns null for a null input string, and probably for an empty one too. The existing null check on the message entity then keeps the tip short, so plots with no dynamic behave as before. A dynamic that isn't valid JSON would make fromJson throw during data setup rather than during drawing. The server's format for this field needs confirming. A message whose type or action is absent would leave those getters returning null, and the equals calls in onDraw would then fail. That is also worth checking against real payloads.

A test should feed a visit dynamic with a "PutWorm" action and one with a "Steal" action through both views. For each it should assert that the plot's stored message has the expected type and action and that the long tip is chosen. It should also cover a null dynamic and a non-visit type, and assert that the short tip with an empty action results. For every tree model name in the switch, a test should confirm the hint resolves to the first ripe fruit image.